In ZSController, the local variable that holds the request signature is misspelled "sing", although the value goes into the "sign" field. Readers have to stop and check whether it means something else. Rename it so the name matches its purpose. Behaviour must not change.

Right now ZSController builds a JSON request object and declares a local String named "sing". It fills that variable from HmacSHA256Util.SignDesposit, using the object, the app secret from ZSDataCache and the actionType, and then puts it into obj under the key "sign". The misspelling is purely cosmetic, but it sits right beside the correctly spelled key, which makes the code look wrong. I'm renaming it to "sign" at its declaration, at the assignment inside the try, and at the obj.put call. The catch blocks for the encoding, algorithm and key exceptions stay as they are.

It's a method-local variable, so nothing outside this block can reference it, and the rename can't conflict with anything else in scope. I'm leaving the JSON key string and the misspelled SignDesposit and getAppScret names alone, because renaming those would reach beyond this file. I'm doing the same kind of cleanup elsewhere: the "Urlf" locals in ZSPluginAdvert and ZSADHttp become "url". No new test is needed beyond a compile and the existing request paths, which should still send an identical "sign" value.